In the store list drawer, tapping a section title row or a footer row still posts the previous selection and closes the drawer. Taps on these rows should do nothing: no selection is sent and the drawer stays open. Today they can resend a stale choice.

In the onItemClick handler, the switch on getItemType only fills selectedEvent for type 2 (organisation rows, via buildOrgSelection) and type 4 (store rows, via buildStoreSelection). Types 1 and 3 simply break. Execution then continues to the code after the switch, which, per the existing comment, posts selectedEvent and closes the drawer. That means a tap on a title or footer resends whatever was last selected, or possibly an unset value, and dismisses the drawer.

The simplest fix is to return early for types 1 and 3 so nothing after the switch runs. A null guard on selectedEvent would not do, because after the first real selection the field still holds a value. I am leaving the cases for 2 and 4 untouched, and I am updating the comment to match the new behaviour. Anything past type 4 probably needs a look. A test should check that tapping a type 1 or type 3 row posts no event and leaves the drawer open, and that tapping a type 2 or type 4 row still posts and closes.